Two tests in TechActivityTest begin with the same four steps. Each one announces and opens booking 104, presses the cancel button in the sheet dialog, accepts the "You want to cancel this booking?" prompt, and waits until the booking goes back to "open". Because the sequence is copied, the two tests can drift apart when the flow changes. The setup should be written once and shared, like the other scenario steps in this class, and each test's own checks should stay as they are.

The test class already has helper steps such as announcedAndOpened and a step that waits for btn_completed and a single polyline. Two tests repeat the same cancel-from-sheet sequence inline: confirmAfterTheBookingWasCancelledKeepsTheScreen and cancelFromTheSheetReturnsTheBooking. Each opens the booking, clicks tech_cancel on the latest ShadowDialog, answers the prompt with BUTTON_POSITIVE, and waits on booking(104).status becoming "open". I want one package-private step, cancelledFromTheSheet, placed next to the other scenario steps so it reads the same way they do.

The only difference between the copies is that the second test folds an extra condition into its wait: the "booking_status" value in BookingPrefs must be empty. I won't push that condition into the shared step, because the confirm test doesn't need it and shouldn't block on it. Instead the second test calls the step and then waits separately for the pref to be empty. Both conditions still have to hold before its assertions run, now one after the other instead of at once.

There is one edge case to keep in mind. If the pref could clear and then be set again between the two waits, checking them in sequence would differ from checking them together. That looks unlikely while the booking stays cancelled, but it is worth a look. The assertions that follow keep their current content: tech is 0 and the next started activity is TechActivity. Nothing outside this test class needs to change. The tests themselves are the check, so both should pass exactly as before.